The discovery service no longer builds against the current XML parsing and authenticator libraries. Both changed their APIs: parsers now take a different context and state type and register schemas differently, and the HTTP authenticator now configures a concrete default HTTP client. Because of this the service cannot load its configured handler list from XML or set credentials on the shared HTTP client. The service should compile and work with the current APIs, with handler loading and authentication behaving as before.

Right now the service builds an XmlObjectParser over the handler XML resource with a ContextResolver, adds the handler schema with addSchema, and parses HANDLER_LIST with a fresh ParserContext. The handler descriptors now implement XmlObjectParser.Descriptor with a ParserState in their build signature, so the parse call has to pass a ParserState. The resolver becomes AndroidParserContext, built the same way from this service and null, and the schema is attached through register. HandlerSchema.DESCRIPTOR builds one HandlerConfig per handler element, and HANDLER_LIST returns the parsed children, so the result still casts to a List as before.

On the HTTP side, I cast hcf.getClient() to AbstractHttpClient. The configurator returned by getHttpAuthenticator now takes a DefaultHttpClient, so passing the supertype no longer compiles. HttpClientFactory always creates a DefaultHttpClient, so narrowing the cast to DefaultHttpClient is correct at runtime. I could widen the configurator to accept AbstractHttpClient, or change getClient to return the concrete type. But the authenticator API is defined around DefaultHttpClient, and other callers probably rely on getClient returning HttpClient. A local cast is the smallest fix.

Edge cases stay where they were. A zero resourceId skips parsing. A handler whose class cannot be instantiated throws ParserException, and the surrounding catch of Exception handles it. Authenticators returns null for an unknown scheme, and the instanceof check already skips that. A null secret leaves the client's credentials alone. Other callers of the old parser or authenticator types still need a look. Tests should parse a small handlers resource into the expected HandlerConfig instances, check that a bad class name fails cleanly, and check that an http: or password: scheme with credentials sets them on the client.